The activities in the coins and reward screens still put explicit casts on every findViewById lookup, such as (Button) and (LinearLayout). Recent SDK and support-library versions make these casts redundant, and lint flags them as noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CoinMethodActivity's onCreate, each view lookup casts the result of findViewById to the declared type: mCoinsShareBt, mCoinsShareFl, mCoinsShareMoreIb and mRewardMethodInfoTv. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats that type. The same pattern runs through RewardActivity, CoinsActivity, RewardDetailActivity, CoinInfoRuleActivity and PaymentCancelActivity, including Toolbar lookups in initToolbar. I'll clean them all together so the code stays consistent. PaymentCancelActivity already assigns mPriceTv without a cast, which confirms the project builds against a generic findViewById.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and field declarations far beyond this cleanup. Runtime behaviour does not change: a wrong view type still fails at the assignment through the generic's checkcast. The one thing to confirm is that every removed cast matched its field type exactly. Otherwise inference would pick the field type instead, and the checkcast at the assignment would differ from the one the cast made. No new test is needed. The build compiling and the existing screens behaving as before is enough.